When sharing a large image to QQ Zone fails, because saving it locally errors out or storage permission is missing, the failure is always reported on the QQ friends channel. Listeners waiting on the Zone channel never hear about it. Failures should go to the channel that matches the share target. Separately, sharing a resource-image URL can crash if the decoded bitmap comes back null.

In the large-image path, both failure branches post "STATE_SHARE_FAILED" under a hard-coded "QQ_ACTION" key. One is the error callback of the save-to-local helper, the other is the no-storage-permission else branch. Yet `type` is in scope there, and when it equals 3 the share goes to QQ Zone. So a Zone share that fails here notifies the wrong session, and whatever waits on "QQ_ZONE_ACTION" hangs. I'll choose the key per call with `type == 3 ? "QQ_ZONE_ACTION" : "QQ_ACTION"`. That mirrors how the target is selected elsewhere, and doing it inline is cheaper than adding a helper for two sites. It's worth checking whether other failure posts in the file hard-code the key in the same way.

In the resource-URL branch, `BitmapFactory.decodeResource` can return null for a bad id. `bmp.recycle()` would then throw a NullPointerException. I'll guard it with a null check and an `isRecycled()` check. `bitmapToImage` still receives the possibly-null bitmap, so how it handles null still needs a look. A test should confirm that a type-3 share with no storage permission posts failure under "QQ_ZONE_ACTION", and that other types still use "QQ_ACTION".